The in-app navigation broadcasts (go to home, go to a specific home page, go to order creation, go to orders, welfare, "my", follow, the community topic page and the welfare red-dot refresh) are sent using action strings typed out by hand at every call site. The same text appears in several places, in the routing helper, a ticket list adapter and a task utility, and nothing ties the senders to the receivers. One typo or rename would make a broadcast silently do nothing. I want each action string defined once and shared by every sender, with the values and navigation behaviour unchanged.

Right now most of the RouteUtil navigation helpers follow one pattern. They start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then call sendBroadcast with an Intent built from a literal such as "Jins_go_to_home_action", "Jins_go_to_order_action", "Jins_go_to_my", "Jins_go_to_follow" or "Jins_go_to_bbs". The toMainActivity variant that takes a page name is a little different. It keeps the action "Jins_go_to_home_page" in a local final variable, goes through gotoActivity, and puts the page name under BUNDLE_PAGE. "Jins_go_to_create_order_action" is typed out twice in RouteUtil, once plain and once with a "pro_code" extra, and again in UserTicketListAdapter. SomeTaskUtils spells "Jins_welfare_home_dot" in five separate places.

The problem is duplication with no compiler help. A broadcast only works if its action string matches the receiver's filter character for character. With literals everywhere, a mistyped copy compiles fine and fails silently at runtime, which means a tap that simply doesn't navigate. Renaming an action means hunting down every copy by text search.

I'm putting the actions as static constants on MyApplication in the base package. UserTicketListAdapter and SomeTaskUtils each need a new import for it, and RouteUtil needs one too if it doesn't already have it. I did consider leaving the constants inside RouteUtil, since it holds most of the senders. But the task utility and the adapter would then depend on a routing helper just for strings, and the receiver side (probably MainActivity) belongs with the application-level definitions more than with a utility. A dedicated constants class would also work. One shared location that every sender and the receivers can import is what matters, and MyApplication is already in the base package.

The main risk is the values. Each constant must hold exactly the string it replaces, or the matching receiver stops firing. Several constant names don't mirror their strings, so I have to check those carefully. GO_TO_PAGE stands for "Jins_go_to_home_page". GO_TO_MAIN_WELFARE stands for "Jins_go_to_main_welfare_action". GO_TO_HOME_WELFARE_DOT stands for "Jins_welfare_home_dot". The extras stay as they are: "pro_code", BUNDLE_TAG_NAME and BUNDLE_PAGE keep their keys, and the order of startActivity then sendBroadcast in each helper doesn't move. In SomeTaskUtils the shared-preference write still happens before each broadcast, so receivers still read the updated flag.

Beyond the senders, the receiver registrations still need a look. Wherever IntentFilters are built with these same literals, they should use the constants too, or the single source of truth is only half there. I'll also search the project for any remaining "Jins_" literals to catch senders outside these three files.

For tests, the most useful check compares each constant's value to the exact string previously used, so an accidental rename shows up immediately. A Robolectric-style test would go further. It would call each RouteUtil helper, capture the broadcast intents, and assert the action and extras: "pro_code" on the create-order variant, BUNDLE_TAG_NAME for the community topic page, and BUNDLE_PAGE for the page navigation. It should also confirm that the filter MainActivity registers matches what was sent.